CameraHelper is still built around the old MapEngine type and reaches the camera, projection and view-state objects through it. The surrounding code, such as the gesture handler and the new projection and gesture controller classes, now holds a MapEngineController instead. Callers therefore cannot give CameraHelper the engine object they actually have. CameraHelper should take the controller, and its scale, rotate, skew, viewport, fit, fov and visible-area behaviour should stay as it is today. It should also be able to zoom around a chosen screen point with an action id, which is needed for pinch-style zooming.

Today CameraHelper keeps a WeakReference to a MapEngine. Most methods resolve that reference, return or do nothing if it is null, and then call into the engine. Camera operations go through getCamera(): setScale, rotate, fitPoints, setZalneVan, setViewport, resetFovAngle and getZalneVan. Projection goes through getProjection(), visible height through getViewState().getVisibleHeight(), and the native handle through getNativeHandle(). The other engine-facing classes now hold a MapEngineController. MapGestureHandler and the new ProjectionHelper and GestureControllerImpl all do this, calling getMapSettings() or getEngineNativeHandle() on it. CameraHelper is the piece still tied to the old type, so it cannot be built from what callers hold.

I plan to retype the field, the constructor and every local to MapEngineController and route each call to its equivalent on the controller. Scale becomes getMapSettings().setScaleWithAutoSkew with the same arguments, and setScale keeps its fixed -1 duration and curve 3. fitPointsAt goes to inertialMove, setZalneVan to setZalneVanWithReason with the same 3.0f, and setViewport and resetFovAngle keep their names under getMapSettings(). Visible height becomes getScreenBottomToSkyBottomDistance(), both in getVisibleHeight and in the skew branch of the bounding-box code. That branch keeps its 1.0E-6 threshold on getZalneVan(). screenToMercator goes through getUiManager(), the auto-skew JNI call uses getEngineNativeHandle(), and the screen-size fallback in getViewSize uses SdkInfoHelper.getScreenSize. I could wrap the controller in an adapter that looks like MapEngine, but that would keep the old type alive just for this class. The gesture code has already moved to calling the settings object directly, so following that is simpler.

I also want a way to zoom around a given screen point with an action id. Neither setScale nor animateScale takes a point. The controller exposes the native handle, and TXMapJni already has nativePinchWithReason, which takes the handle, the scale, x, y and an action id. So I'll add a small method that calls it, with the same null-engine guard as the rest.

rotate is the one awkward case. The settings-side rotate takes x, y and an angle in that order, with no action id. That means actionId is no longer forwarded from rotate. I need to check whether any caller relies on that reason reaching the engine, and whether the settings object has a rotate variant that takes a reason. I also have to flip the argument order correctly: angle comes first in CameraHelper and last on the settings call.

The edge cases stay as they are. A collected engine still makes most methods a no-op, and setZalneVan and resetFovAngle still log before returning. The bounding-box code still returns false for null inputs or a missing engine. getViewSize still falls back to the screen size only when strict is false. screenToMercator and getViewSize take the engine as a parameter, so every caller that passes a MapEngine there needs updating. So does everything that constructs CameraHelper. Any remaining references to the old accessors on MapEngine need a look as well.

Tests should check the following. A CameraHelper built from a controller forwards scale with auto-skew and keeps the -1 / curve 3 defaults in setScale. animateScale computes its duration in seconds from the animation's milliseconds when it is animated. The skew branch uses the new distance for the top edge, and the flat case uses 0. The new zoom-at-point call passes scale, x, y and the action id through in that order. Once the controller is collected, calls do nothing and the bounding-box query returns false.